The ReadOnlyWindowTest helper that clicks a tree row is flaky. A single click made while the window is still settling sometimes lands without selecting the node, and later steps then fail. Clicking a row should reliably leave that node selected.

Today clickRow does everything once. On the event queue it finds the row for the path, scrolls it into view and takes its bounds, then it clicks those bounds. Nothing checks that the click took effect. If the window is still laying out or repainting, the bounds can be stale or the event can be lost, so the node stays unselected. I will wrap the whole thing in the existing until helper. Each attempt recomputes the row and bounds, clicks, and then asks on the event queue whether tree.getLeadSelectionRow() equals row(tree, path). If it does, the attempt returns true; if not, it returns null so until tries again.

Before a retry I sleep 800 ms, which is longer than the double-click time. Without that pause, a second quick click would count as a double-click and could expand or activate the node instead of simply selecting it. I am not selecting programmatically, because the helper exists to make a real click. The bounds have to be read again on every attempt, since the layout may have shifted. How many attempts there are, and when until gives up, is set by until itself, so I still need to check its timeout.